When an intent extra is missing, the generic IntentUtils getter returns null even when the caller passed a String default. Callers expect their String default back in that case, the way the primitive branches already return theirs. Without it, every call site needs its own null check.

Right now the final else branch in IntentUtils handles any default type that isn't one of the primitive wrappers. It reads intent.getStringExtra(name) and ignores defaultValue completely, so a missing extra always gives null. The branches above it, such as the Byte one, pass defaultValue straight to the typed getter. So the String case is the only common one where the default is silently dropped. That looks like an oversight, not a deliberate design.

I'll keep the single getStringExtra read and only fall back when the value is null and defaultValue is actually a String. A non-String default, or a null one, still gives null as before, and the existing comment about non-String T failing at the caller's assignment stays true. I'll update the comment to match the new behaviour. An extra that is present, including an empty string, is still returned unchanged. Tests should cover three things: a missing extra with a String default returns the default, a present extra wins over the default, and a missing extra with a null default returns null.